GetBranchesRequest no longer matches the ExecutableAction contract the rest of the request layer now follows: the in-progress check is a function there, and the completion callback is a required, non-nullable parameter. It should conform again so the module builds, with unchanged behaviour.

Today GetBranchesRequest exposes isInProgress as a read-only property that always returns false. Its execute takes a nullable completion and calls it with completion?.invoke(error, dto?.data). The ExecutableAction contract is probably being reshaped alongside this. ApiRequest and the ApiRequestGet, Post, Put and Delete variants move to isInProgress() as a function and a non-null completion typed (ErrorResponse?, TOutput?). Callers such as ConfirmPhoneByCallComponent already call isInProgress(). So this class fails to override correctly until it follows the same shape.

I'll keep the edit minimal and match the sibling classes rather than add a wrapper or default. isInProgress() stays hard-wired to false, as its doc comment says. execute keeps passing the error and dto?.data through. The existing safe call still compiles on a non-null type, so the body can stay as it is. A test should pin down two things. First, isInProgress() returns false even mid-request. Second, completion receives the error together with a null list when no dto arrives, and the data list on success.